Several screens in the office order and invoice area build their display strings with String.format. Just before each call they also assign StringCompanionObject.INSTANCE to a local variable that nothing ever reads. The order details screen does this for the months label, and the order and finance adapters do it for their labels too. These dead locals and their imports add noise and make the formatting code harder to read. We want them gone, with every displayed string unchanged, so the Java reads as plain Java.

In the details activity, the handler that fills the software-named order details sets a series of text views. For the months text view it first stores StringCompanionObject.INSTANCE in a local named stringCompanionObject. It then calls String.format("%d个月", ...) with the month count, and sets the result on mTvMonths. The local is never read again. Its only effect is loading a singleton that the format call does not need. The kotlin.jvm.internal.StringCompanionObject import exists only to support that line.

The same thing appears in the other classes. OrderManagementAdapter has one such local, OrderFinanceRecordsAdapter has two, and InvoiceOrderSelectorAdapter has two under different names (amountCompanion, labelCompanion). Each of these files also imports StringCompanionObject only for this purpose. Because the pattern is repeated, I want to handle it everywhere at once instead of fixing one file. There are probably more occurrences in files I haven't opened yet, so I should search the module for StringCompanionObject before treating the cleanup as finished.

I'm deleting the unused local and the import. I'm not replacing String.format with something else, such as plain concatenation or a Kotlin-style helper. Every call site keeps the same format string, the same argument array built with Arrays.copyOf, and the same argument count. The Intrinsics.checkNotNullExpressionValue checks in the adapters stay where they are. The output cannot change, including the documented behavior where a null name, type text or bank prints as "null". Keeping the current locale behavior of String.format also avoids any change to how %d renders. Deleting a field access on a Kotlin internal singleton has no observable side effect here, since the most it can trigger is StringCompanionObject's class initialization, which only creates INSTANCE.

There are a few edge cases to check. If StringCompanionObject is used anywhere else in a given file, that file has to keep the import. The Metadata annotations' d1/d2 data has no StringCompanionObject entry in d2, so it stays untouched. I also need to confirm that no other code depends on these local names, and nothing can, because they are method-local.

For tests, the point to pin down is that the displayed text stays exactly the same. The months label should read the month count followed by 个月. The finance record bank line should be "[id][bank]", and the amount line should be "¥" followed by the value formatted to 2 decimals. The user-name label should still join name and type text with two spaces when orderType isn't 0. The invoice selector should still show the amount with a ¥ prefix and the account label as "name(company)". A plain compile and a quick render of each adapter row with sample data, including a null bank or name, should be enough.